The add-partner screen still runs on the old helpers for HTTP posts, the saved login session and toast messages. The rest of the app is moving to the newer shared helpers and reads the logged-in session from the same stored value they use. This screen needs to move the same way so it stays consistent and does not hold back removing the old ones. Requesting an SMS code, submitting a new partner, the "0"-means-success handling and the validation messages and their order should all behave as before, with the same server endpoints and request fields.

Right now the screen sends two requests through `HttpUtils.post` with an `ApiCallback` built from `LOADING_MODE` and `ERROR_MODE`. One asks for a registration SMS code at "wx/sendRegisterSmsCode.do", tagged "register_msg_code". The other submits the partner at "wx/insertUserAndAgent.do", tagged "addPartner". The submit reads `sessionId` with `SpUtils.get(this, "sessionId")`. On a "0" code, the SMS path calls `codeButton.start()` and the submit path opens the success dialog. Any other code goes to `ToastUtils.show(AddPartnerActivity.this, msg)`. The click handler's validation toasts use that same two-argument form.

The need is consistency. The bank-card, card-promotion and team-promote activities are moving to `VolleyUtil`, `JsonResponseCallback`, `SharedPrefUtil` and `ToastUtil` at the same time. In those screens the session comes from `SharedPrefUtil.getString(this, "token")`. If this screen keeps reading the "sessionId" preference, it will probably send whatever that old key holds, which may no longer be kept up to date. I'll follow the exact pattern the other activities use rather than invent a variant for this one.

`VolleyUtil.postUrl` takes a full URL, not a path. So I build it as `VolleyUtil.LEGACY_URL` plus the same "wx/..." path, which keeps the endpoints unchanged. The request tags stay the same. The callback becomes `JsonResponseCallback(this, JsonResponseCallback.successListener, JsonResponseCallback.errorListener)`, matching the sibling screens. I keep the `onSuccess` override and its body logic. Only the pref key changes to "token"; the request field stays "sessionId" because the server expects that name. `ToastUtil.show` takes just the message, so every call site drops the activity argument. The countdown button's method becomes `startCountDown()`. I should confirm `CountDownTimerButton` really has that name. `CommonUtils` stays imported from the old `utils` package because `isPhoneNumber` is still used there and only the other helpers move.

Behaviour to keep as it is: both success checks still compare "0" against `getCode()`. The submit's `onSuccess` still toasts the name text before parsing. The validation order stays the same: name, phone empty, phone format, password, repeat password, code. An empty phone still gets "请输入手机号码" before the format check. The SMS button still checks only for emptiness. One edge I can't settle from this screen alone is what `SharedPrefUtil.getString` returns when "token" is missing, null or empty. That decides what goes into the map when nobody is logged in, so it needs a look. I also need to check that the old callback's loading and error display matches the new listeners closely enough that users see the same spinner and error feedback.

Other screens still on the old helpers need the same treatment before `HttpUtils`, `SpUtils`, `ToastUtils` and `ApiCallback` can go. The login flow must actually write "token"; I have to verify that rather than assume it. Once this file no longer uses the old imports, I remove them.

A test should pin down a few things. The SMS request should go to `LEGACY_URL` plus "wx/sendRegisterSmsCode.do" with tag "register_msg_code" and the trimmed phone. The submit should carry the stored "token" value under the "sessionId" field, along with userName, account, password, password2 and smsCode. A "0" response should start the countdown or open the dialog. A non-"0" response should show the server's msg. Each empty or invalid field should produce its own message in the existing order, and no request should be sent.